The rule-family test for registry rows 1-48 is hard to act on when a family fails. If a check throws something other than an assertion failure, such as a NullPointerException, the report shows only the exception's message, often just "null", with no type to say what went wrong. The test also never checks the win or loss end panel, and every run has to play all families, even when only one or two are being worked on. I want crashes reported clearly, end panels checked where a win or loss is cheap to reach, and a way to run only named families with -Drules=SPIDER,WELL.

Each family runs inside a try that catches Throwable and adds type, family and t.getMessage() to failures. For the AssertionErrors the checks raise, that message is the text the check wrote, which is what I want. Any other Throwable loses its class, and a bare NPE becomes "null". I will keep getMessage() for AssertionError and use the Throwable itself, meaning its toString, for everything else, so the type always appears. Calling toString on every failure would also work, but it would put the AssertionError class name in front of every ordinary rule failure and make the list noisier. Adding a stack trace would be more than a one-line failure entry needs.

The class comment needs updating too. It should say that end panels are checked where a win or loss is cheap to reach, and that -Drules=SPIDER,WELL limits the run to a few families. The filtering and the end-panel checks are in other parts of this file and still need a look to make sure the wording matches them. The spare comment should say that a check may pick its own pile instead of the default the runner sets before checks.run().

The row rule in AbstractCardGame also needs a fix. Its king-wrap clause asks whether moving is both a K and an A, which can never be true, so it should test card for the ace. A row check that places a king on an ace should pin that down.